Each audio-screen test class builds the same fake phone in its own setUp. It forgets the earlier application, starts WorkManager in test mode, loads the native libraries, and configures ShadowMediaPlayer's media info and create listener. The copies have drifted: the reported durations differ, and the listener is registered at different moments. In this editor import test it sits inside the test body. I want one shared preparation so that every screen test runs on the same phone and records every player it creates.

Today this test's setUp calls AudioScreens.forgetEarlierApplication, TestSetup.initWorkManager and TestSetup.loadNativeLibraries. It then makes ShadowMediaPlayer report 2000 ms for any source. The test method builds its own list and hooks setCreateListener only just before it clicks the dialog's negative button, then asserts that players.get(0) is playing. The other screen tests repeat the same calls with 3000 ms, or 500 ms in MomentTabTest. I'll move all of it into one AudioScreens.prepare(context, players). It reports 3000 ms for any source and adds every created player to a list the caller owns. Keeping the list a test field rather than a static inside AudioScreens lets each class read its own players. Each class then drops its ShadowMediaPlayer import.

Registering the listener in setUp changes what the list holds. Players created before the action under test now land in it too. ResultPageTest's play test has to take the last player rather than the first, because the editor it starts and saves from probably creates players of its own. Here I still need to check that nothing creates a player before the negative button, so that players.get(0) is still the preview. The tones here are written as 2000 ms while the shadow now reports 3000 ms. I need to confirm the import flow doesn't compare those durations. The test should still pin down that choosing the negative button leaves a player playing.